In the exit-live dialog, the split-mode subscription callback takes its result as `fd` and then copies it into a second local named `response` of type `SplitModeResponse`. The two names for one value make the callback harder to read. The callback should work with one clearly named value and behave exactly as before.

Right now the subscribe lambda in ExitLiveDialogueFragment gets the result as `fd`. It checks `fd.getStatus()`, and then inside the try block it makes `SplitModeResponse response = fd;` only so it can use a better name. That alias is redundant, and it is the only reason the `SplitModeResponse` import is in the file. I'd rather not add a cast or an explicit type on the lambda. The observable already produces that type, because the assignment compiles without a cast, so naming the lambda parameter `response` directly is enough.

After that, the status check uses `response.getStatus()`, the alias line goes away, and the import is no longer needed. The code in the try block that already refers to `response`, including writing splitData on the main thread before the live view opens, stays the same. This is a rename with no change in behavior. It's worth checking that no other code in the lambda still refers to `fd`. A test would only need to confirm that splitData is still set from a successful response.